The key handler in Rollerscreen is hard to follow. Its parameter is called keyCode2 and the game action derived from it is stored in tmpCode, so neither name says what it holds. That makes it easy to mix them up when reading or editing the menu, in-game and direction handling. Please make the names say what they mean. Key behaviour must not change.

Right now keyPressed takes keyCode2 and stores getGameAction(keyCode2) in tmpCode. It then rewrites keyCode2 so that the UP, LEFT, RIGHT and DOWN game actions become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The gamestate switch reads both values: state 0 and state 2 switch on the key code, and state 1 switches on the game action to catch FIRE. With names like tmpCode and keyCode2, it is not obvious that state 1 reads the action and the other states read the possibly remapped key. That split is the part most likely to be broken by a careless edit.

I am only renaming. keyCode2 becomes keyCode, matching the usual Canvas parameter name, and tmpCode becomes gameAction. The parameter is still reassigned by the direction mapping, which I keep because the state switches depend on it. A separate variable for the remapped key would be a larger change than this needs. Because only local names change, every case label and assignment stays the same. A quick check should confirm that the direction keys, KEY_NUM1 on the menu and FIRE in play all behave as before.